In the WeChat bind receiver, the local variable that holds the "res_code" extra is misspelled as "conde". That typo makes the handler harder to read and search. Rename it to a plain, correct name, and keep the request that is sent exactly the same.

When WxBindReceiver.onReceive gets a "jfqwx_bind" action, it reads the "res_code" string extra into a local named conde. It shows the wait dialog and builds a map with userId, token, safetyCode and Code. Then it starts an "openidbinding" RequestTask. The name conde is only a typo for code. It is misleading, and anyone searching for "code" will miss it. Other callbacks in this area are getting the same readability cleanup, with clearer parameter and local names, so this fits that effort.

I am renaming only the local. Its scope is this one method, so nothing outside needs to change. The map key "Code" is what the server reads, so it must stay exactly as it is. Only the variable passed into it changes. No behavior changes, so no new test is needed. A compile, plus a check that the bind request still carries the same "Code" value, is enough.